Team play is broken. Every check that should ask whether the hero belongs to a team asks a menu cursor row instead. As a result, solo players can be blocked from talking to NPCs or starting encounters, and team members can send their own tile updates. Battle-result packets, the mode byte, reward handling and the return to the game also branch on the wrong state. All of these should depend on actual team membership: solo is one case, and a team member or leader is another. A stray leftover field should also be tidied away.

Right now a long chain of gameplay decisions in GameCanvas hangs off `cursorRow`. These include starting NPC dialogue within 40 px, the `flagI` reset in the hero loop, and starting an encounter within 16 px. They also include the every-6-frames packet 19 tile sync, the `dirty2` flag after `computeDamage`, and sending packets 198 and 199. Finally, they cover choosing labels 7 or 11 after a wipe-out, granting rewards from `deckTemplates` columns 15, 17 and 16, calling `initGame()`, and the mode byte and reward ints in the result packet. The comments around these checks call it "a cursor row is active" or "turn < 0", which reads like UI state. What the logic really encodes is team membership: a negative value means alone, zero means leader, and a positive value means a follower.

The cause is that `cursorRow` is the wrong variable. `cursor3` holds the team slot. So whenever a menu cursor row happens to be set, the game behaves as if the hero were in a team, and a real team member with no cursor row behaves as if solo. A follower would then send its own packet 19 updates and fight encounters the leader should start. It would also pick up local rewards and call `initGame()` when the result should come from the team.

I'm replacing each of these `cursorRow` reads with `cursor3` and keeping every comparison exactly as written. `== -1` still gates talking. `> 0` still clears `flagI` for the first hero. `<= 0` still lets the leader (0) or a solo player start encounters and send tile sync, while followers (> 0) are excluded. `>= 0` and `< 0` still split team from solo in the result code. I'm not adding a helper like `inTeam()`, because the checks use four different thresholds and one helper would blur the leader/follower difference. I'm also rewriting the comments so they say "in a team", "alone" and "team member, whom the leader leads" rather than cursor rows. The mode byte comment becomes 1 for auto, 0 for a team, and 2 for alone.

While in the constructor I'm removing `loadedChunk`. Its only visible use is being set to -1, and I'm moving that -1 onto `chatCount`, which probably needs -1 as its "nothing yet" start value. I still need to search the file for any remaining `loadedChunk` reads before the field can go. I also need to confirm that `chatCount` isn't set elsewhere in a way that conflicts with starting at -1.

There are edge cases. The result packet must still write exactly one mode byte: auto wins first, and the two manual branches are mutually exclusive on `cursor3`. The reward ints are only written when `cursor3 >= 0`, and the drop byte becomes 0 in a team and `dropCount` alone, so the packet length shifts with team state. The server presumably expects that. The packet 199 condition still fires for a solo win with drops (`cursorCol == 0 && dropCount > 0`). I also need to check where `cursor3` is set and cleared, so a player who leaves a team returns to -1 and doesn't stay stuck in team behaviour. Otherwise `cursorRow` stays in use for menus wherever it is still referenced.

Tests should cover several cases with `cursor3` at -1, 0 and 1 while `cursorRow` varies independently. Talking should only work at -1. Encounters and tile sync should fire for -1 and 0 but not 1. The result packet should carry mode byte 2, 0 or 1 as appropriate, with reward ints present only in a team. Solo wipe-outs should show labels 7 or 11, and `initGame()` should run only for a solo, non-auto player. Changing `cursorRow` alone must not change any of these outcomes.